Three things go wrong on the goods detail screen. A link tapped inside the goods content or comments page opens in the app's own WebView, even when it leads off the server. Those pages should stay in place only for our server, and every other link should go to the system browser. When the screen is recreated, the content page forgets which op it was opened with and asks for the wrong page. When a group buy is already full, the refusal leaves the spec dialog stuck and the user can no longer add the goods to the cart. All three need fixing and covering by tests.

Both web pages on the screen, the content page and the comments page, have a WebViewClient whose shouldOverrideUrlLoading just calls view.loadUrl(url) for every link. Any link at all, including one to an unrelated site, opens inside the WebView that carries the app's ANY script bridge. The fragments will now load a link in place only when AppConfig.isServerUrl says it is an http(s) address on the server's host. Anything else goes out as an ACTION_VIEW intent. If no activity can take it, the ActivityNotFoundException is caught and logged.

A blocklist or a plain prefix match on the server address would be simpler, but matching scheme and host is tighter and is easy to test. In showsGoodsAndSwitchesTabs I reuse the screen as it stands after the tabs have been switched. For both the comments WebView and the content WebView, I call the shadow's WebViewClient with two links. The first is server.getBaseUrl() plus a page path, and it must become getLastLoadedUrl. The second points off the server, and it must produce a started activity whose action is Intent.ACTION_VIEW. I run both pages through one loop because the two clients now behave the same.

The recreation bug comes from GoodsContentFragment keeping its op only in a field set by the GoodsContentFragment(int) constructor. When the activity is recreated, the fragment manager restores the fragment without going through that constructor, so the op is lost and the page requests the wrong content. The constructor will put the op into an arguments Bundle as well, and onCreateView will read it back from getArguments(). I could add a newInstance factory instead, but the current call sites already use the constructor, so keeping it and attaching the arguments changes the least. The test builds GoodsDetail with goods_id "1" and op 2, calls recreate, and lets the queue run. It then finds the GoodsContentFragment in the support fragment manager, because the old fragments list belongs to the discarded activity, and checks that the last loaded URL contains "&op=2&". If no content fragment turns up, the test fails outright.

The group-buy bug lives in GoodsDetail. Sending a GroupBuyRequest sets specTypeEnabled to false, and the comment there says it stays false until the request succeeds. A refusal therefore leaves purchasing blocked for good. In the same way, a failed CollectRequest probably leaves the collect button disabled after sending disabled it. onFailure will re-enable button2 for a CollectRequest and set specTypeEnabled back to true for a GroupBuyRequest, before the existing GoodsDetailRequest handling. The comment will say that the flag comes back when the request answers, not only when it succeeds.

To test the full group I extend groupBuyJoinsAndOrders. Before the existing join, I set the stored goods' tgNumNow to "3", click button3, choose "5L", and wait for the toast "团购已满". Then I confirm and wait for "已加入购物车", which shows the cart path still works after the refusal. After that I reset tgNumNow to "1" so the rest of the test joins as before and still expects the count to reach 2. I still need to check that the test server really refuses at that count with that message, and that button3 leads into a GroupBuyRequest for a group-buy item.

For imports, the test file needs android.support.v4.app.Fragment, android.webkit.WebView and ActivityController. The test and the main code must agree on the base URL's host. Since isServerUrl parses the configured serverUrl, the test server's URL has to be what AppConfig holds, and ServerTestCase presumably sets that up already.